The timeline's scroll-to-top click handler still uses the opaque `o0_2` scroller type, its raw `a` field and `F0` on the layout manager. It should use the standard RecyclerView smooth-scroll API, like the other list screens, so the code is readable and consistent.

In the case 2 branch of `TimelineClickListener`, the handler builds a `DensityScaledConfig` and holds it as `o0_2`. It sets the target with `density300Config.a = 0`. If the recycler has a layout manager, it calls `layoutManager.F0`. After that it always expands `appBarLayout`. The names `o0_2`, `a` and `F0` are unclear. The same pattern is being moved to `RecyclerView.SmoothScroller`, `setTargetPosition` and `startSmoothScroll` in the search, participants and ranking listeners. So here I do the same: I declare the variable as `RecyclerView.SmoothScroller`, call `setTargetPosition(0)`, and call `startSmoothScroll` in place of `F0`. I also drop the `g5.o0_2` import.

The behaviour must stay the same. The target stays 0, the null check on the layout manager stays, and the app bar is still expanded when there is no layout manager. I still need to check two things: that `RecyclerView` is imported in this file, and that `DensityScaledConfig` really extends `RecyclerView.SmoothScroller`. A test should check that a tap smooth-scrolls to position 0 and expands the app bar, with and without a layout manager.